The policy details screen no longer builds against the shared fragment, view model and error-handling APIs, which have been reworked across the app. `DataState` is now generic, the HTML content is a property, and some parameter names have changed. The screen needs to compile and behave exactly as before: the toolbar title still comes from arguments even when missing, the loader still toggles, errors are still reported, and HTML still loads.

Right now the fragment calls `setupViews` with the named arguments `toolbarTitle` and `container`, and `handleServiceErrors` with `error`. It reads HTML through `viewModel.getHtmlData()` and types its observer as taking a raw `DataState?`. The shared types these calls depend on have probably changed underneath it. The other screens are making the same kind of adjustments: getters becoming properties, parameter names changing, `DataState` taking a type argument. So those names and the raw type probably no longer resolve. I could chase each new parameter name, but passing the arguments positionally keeps the call working whatever the names are. I only need to check that the order still matches. For the HTML I'll observe the `htmlData` property. I'll change the observer to take `DataState<*>?`, which accepts whatever `getPolicyDetails` now emits without changing how the response is handled. The cast to `HertzResponse<RQRDetailsResponse>` stays unchecked.

`handleServiceErrors` has several overloads on the contract. I still need to confirm that a single positional argument resolves to the one-argument version and not to an overload that takes a message or alert flag. The plain `let` on the title is kept, so a missing title still reaches `setupViews` as null. Tests should cover a null title, the loading, error and data states each acting independently, and the HTML observer firing.